MarketListFragment's generated view binding fills in the fragment's views but offers no way to release them. When the fragment's view is torn down, the binding cannot be unbound. The fragment then keeps stale references to views that are gone, which leaks them. The binding should support unbinding like any other Unbinder.

The binding class implements Unbinder. Its constructor fills eight fields on the target with Utils.findRequiredViewAsType: mCoinNameView, mCoinPriceView, mCoinUpAndDowView, the three sort image views, mListView and mErrorView. Nothing ever clears them. Whatever holds the Unbinder probably calls unbind() in onDestroyView, but with no implementation here the views stay attached to the fragment across view recreation. In a ViewPager with an offscreen limit, those views can outlive their layout.

I'll write unbind() the way Butter Knife does. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly and is never a silent no-op. Then it nulls this.target and sets each of the eight bound fields to null. Any click listeners set up in the constructor would also need detaching, so that part still needs a look. A test should bind, unbind, assert all eight fields are null, and assert that a second unbind throws.